The cabinet detail screen's fragment is hard to read and review. Almost every method copies a field into a same-named local before using it. Locals carry meaningless names like d, c, string, bool, button2, button3 and linearLayout. setValue(null) calls carry pointless casts. The observer wrapper it uses has a generic, click-sounding name that says nothing about its job here. Please tidy this fragment, in step with the similar clean-up in the game detail, library and notifications fragments. It should read plainly, and every behaviour must stay exactly as it is now.

CabinetDetailFragment works, but it reads badly. In onCreate, onCreateView, onViewCreated, onDestroyView, onClickMyListToggle, onChangeAddedItems, onRemovedItem, onChangeMyList and updateCabinetDetail, fields like cabinetViewModel, myListViewModel, cabinetId, viewCache and binding are first copied into locals. Often those locals have the same name as the field, or are numbered, as with myListViewModel2 through myListViewModel4 and cabinetBinding4. Other names tell nothing: d for the activity, c for the view model from the parent fragment's provider, string for the cabinet id argument, and button/button2/button3/linearLayout for the config-details, my-list, learn-more and premium-container views. The other fragments are getting the same treatment, so this one should match.

The main cleanup is to drop the copies and use the fields directly. I want to be sure that doesn't change behaviour. All of these methods run on the main thread as lifecycle callbacks or click and observer handlers. Nothing between a copy and its later use reassigns the field, so reading the field each time gives the same value. In onClickMyListToggle, the old code re-read myListViewModel into a second local before remove and before addCabinets, with its own null check. I keep that inner null check as it is, even though it now repeats the outer one. It is harmless, and removing it isn't part of this job. The final getRoot() call now reads the binding field, which was set a few lines earlier from the inflated CabinetDetailBinding.

Next I rename the locals to say what they hold. The activity-scoped provider lookups use activity, and the parent-scoped lookup uses viewModel. The argument becomes cabinetIdArgument, and the buttons are named for their role. I give the two LifecycleOwner locals for the list and removed-id observers clear names too. In onChangeMyList, bool becomes inMyList, which matches the name onCreateView already uses for the same idea. These names are local, so nothing outside the class is affected.

The (List<MyListItem>) null and (String) null casts in the setValue calls can go. MutableLiveData has a single setValue(T), so nothing is ambiguous. The null still clears the value, which keeps onChangeAddedItems and onRemovedItem acting as one-shot handlers that return early on the cleared emission.

The observer wrapper is the one change that reaches outside this file. The library and notifications fragments are moving from generic wrapper names to per-screen ones. Here I swap ClickFunctionObserver for a cabinet-detail-specific wrapper. I need to confirm that class exists in the package and wraps a function into an Observer the same way the old one did. I also need to check whether anything else still uses ClickFunctionObserver before it is deleted or renamed. The wrapped lambdas don't change: onChangeAddedItems, onChangeMyList, onRemovedItem, and the snackbar on error.

Since this is meant to change nothing, tests should pin down existing behaviour. onCreate must still throw RuntimeException("No cabinetId") when the bundle or INTENT_CABINET_ID is missing. It must still call readList(true) when a my-list view model exists. onCreateView should seed loaded with containsResource(cabinetId), or false when there is no my-list view model, and onChangeMyList should set null in that case. The toggle should call remove with cabinetId and log DETAIL_REMOVED_CABINET_MY_LIST when the cabinet is present. Otherwise it should call addCabinets with a one-element list and log DETAIL_ADDED_CABINET_MY_LIST with the id. Clearing cabinetItems and lastRemovedId after a non-null emission should still happen, and onViewCreated should still call readCabinet with the stored id.